A view-template entry currently carries only its template name and a local data path. Nothing tells a page which server API to use to fetch its list. Pages like a paged wallpaper grid need to receive that API with the template so they can load their list from the server, and the API has to survive being passed between activities.

ViewTemplet, nested in ViewTempletListBean, holds viewTempletName and localDataPath. It is Parcelable: writeToParcel writes those two strings, and CREATOR reads them back in the same order. The new wallpaper grid activity takes a ViewTemplet from the "VIEWTEMPLET" intent extra and expects it to carry the list's API. It probably passes that to ViewTempletDao when it loads a page by last id. Right now there is no field for the API, so the activity has nothing to read. I'm adding an api string with a getter and setter, plus a comment, because the data is probably deserialized by field name.

The other half is parceling. api has to be written after localDataPath and read back in exactly that position. If the read order drifts from the write order, the fields come out shifted. A null api is fine, because writeString and readString handle null. A test should round-trip a ViewTemplet through a Parcel, with api set and with api null, and check that all three fields survive.